The OmniM action data structs spell Thrift wire types as bare numbers, such as (byte) 8, (byte) 11 and 0. This holds in both the field descriptors and the read loops. A reader has to know the numbering by heart, or lean on comments, to tell whether a field is an i32, an i64 or a string, or whether a check is the end-of-struct stop marker. Please make these type references readable and consistent across all the struct classes. Serialization behaviour must not change.

Today OmniMActionServicesAppointmentData builds TIMESTAMP_FIELD_DESC with type 8 and URL_FIELD_DESC with type 11. Its read loop breaks when field.type equals 0. For id 1 it skips anything that is not 8, and for id 2 anything that is not 11. Comments like "Type 8 is i32" carry the meaning of these numbers. The sibling classes do the same. The sticker, GIF, games and transportation classes use 11. The chat-extension class uses 10 for page_id. Some compare against bare int literals and some against (byte) casts.

The protocol package already has TType with named byte constants. So I will import com.facebook.thrift.protocol.TType and replace each literal with the matching name: STOP for 0, I32 for 8, I64 for 10, STRING for 11. I prefer this to adding private constants in each class or a shared helper. TType is the standard vocabulary here, and it keeps every generated-style class aligned with no new code to maintain. The constants are bytes with the same values, so the comparisons, the skip paths and the written field headers all stay byte-for-byte the same. The existing comments can stay. They now only repeat what the names say.

Every OmniMAction*Data class that uses literals needs the same treatment, including files beyond these. I should probably grep for remaining (byte) literals in TField constructors and field.type checks. A test can round-trip each struct through a binary protocol. It should also feed a field with the wrong wire type for a known id and check that it is skipped and the member stays null, as before.